The ANT sensor code is hard to read and maintain because the scan, access-result and device-state callbacks are named with single letters (a, b, c), and reading a discovered device's ANT device number goes through an equally opaque a(). Anyone working on sensor discovery or connection must trace each call to learn what it means. The callbacks and the device-number accessor should have descriptive names across the receiver interfaces, their implementers and their callers. Behaviour must not change: discovery, deduplication by device number, connection handling and state reporting should work exactly as they do now.

SensorStateRouter implements AsyncScanController.IAsyncScanResultReceiver and overrides three methods: a(RequestAccessResult), which runs when a search stops; c(AsyncScanResultDeviceInfo), which runs when a device is found; and b(DeviceState), which runs when a connected device's state changes. Inside c, the router reads the device number with deviceInfo.a(). It then scans the list for the current kind (temperature, heart rate, cadence, or power as the default) and compares each entry's a() against that number, so a device is added only once. The logic is fine. The names are the problem: nothing about a, b or c says which event each one handles, and the comments above them are the only explanation.

I'm renaming rather than adding wrapper methods with good names that delegate to the old ones. Wrappers would keep two names for every callback and leave the confusion in place. The renames are onSearchStopped and onSearchResult on the scan receiver, onDeviceStateChange on the device-state receiver, onResultReceived on the plugin access receiver, and getAntDeviceNumber() on the device info class. I'm leaving deviceInfo.c.e alone for now. It is still unclear what it holds beyond being used as the device name, and renaming it belongs to a separate step.

These renames have to happen together. The interfaces are IAsyncScanResultReceiver, AntPluginPcc.IPluginAccessResultReceiver and IDeviceStateChangeReceiver. Every implementer has to follow, including SensorConnectHandler, AssetHolder and the AntHR inner classes. Every call site has to follow too: AssetHolder forwarding through pluginState.e, the connect-failed reportState calls in SensorConnectHandler, and the device-number lookups in AntSensorManager. The @Override annotations help here. Any implementer I miss fails to compile instead of quietly becoming an unused extra method. There may also be code that invokes these callbacks by name without overriding them, probably inside AsyncScanController and AntPluginPcc. That code still needs a look, because a caller left on the old name would fail to compile or would stop dispatching.

Because nothing should change in behaviour, the checks are about preserving what exists. A test should confirm that the same device reported twice to onSearchResult is stored only once per device number, for each kind. It should also confirm that the AntSensorManager lookups return the last matching entry when several entries share a number, and that a failed connection still reports "connect_failed" with the right device number.